The pending chat event task no longer fits the current codebase. It imports ActivityUtils from an old package, asks the login service for "settings" when it needs the group service, and uses a cancellation check the event no longer offers under that name. Queued chat events must build again and still be checked with the server, retried or marked failed.

Right now PendingEventTask asks the server about queued messages only when messageIds is non-empty. It gets a GroupService from BaseApplication.getLoginService().getSettings(), calls checkAndGetEvents through ApiCall, and then decides for each event whether to mark it failed or wait for a retry. Part of that decision is !event.isCancelled(). The getter name looks wrong: the object is a group service, not settings. The login contract is being reworked, and the accessor there is probably getGroupService. GroupsConfigLoader reads the group service the same way, so it needs the same rename. The cancellation check on the event is probably spelled isCanceled now, and ActivityUtils lives under app.about.utils.

I will keep the logic as it is and change only these names. The null check on groupService stays, and so does the retry-delay path that runs for an event with a retry counter above zero unless RETRY_TASK_ID is set. A test should check two things. First, a task with pending message ids reaches checkAndGetEvents on the group service. Second, a canceled or done event is neither retried nor marked failed wrongly. It is still worth checking other callers of getSettings.